ItemsPlacementState is hard to read and maintain because it is built on short, unclear helpers and types instead of the collection, snapshot-state and Kotlin collection APIs it depends on. Calls such as positions.i(), removedKeys.l(key) or zz.g0(list, comparator) say nothing about what they do, and the comments have to explain them. The class should use the real library types and calls under their own names, with unchanged behaviour. The placeItems parameters and the placeable calls should read as what they are. Callers and other classes that share these types should stay consistent.

Today the constructor has two shapes. Mode 1 fills the fields through bc0.y(Boolean.FALSE) holders and r42 objects built from 1.0f, plus bc0.y around h93 and c00 values. Every other mode creates a jv1, a kv1 and four ArrayLists, and reads mm2.a and nm2.a into unused locals. placeItems and clearRemovedItems cast the fields back to jv1, kv1 and ArrayList, then walk the raw arrays a, b and c with the usual group-of-eight metadata loop. From how they are used, jv1 is probably a mutable scatter map, kv1 a mutable scatter set, bc0.y probably mutableStateOf with structural equality, and r42 probably a mutable float state. The readable comments do not describe them this way; they only quote the cryptic calls ("positions.i() holds", "positions.j() does not hold").

The problem is naming, not logic. Each cryptic call needs a mental lookup: i() is isEmpty, j() isNotEmpty, g get, k remove on the map, a/l/b add/remove/clear on the set, vz.o0 firstOrNull, vz.m0 first, zz.g0 sortWith. I plan to call androidx.collection's MutableScatterMap and MutableScatterSet, Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and PrimitiveSnapshotStateKt.mutableFloatStateOf, and kotlin's CollectionsKt directly. The field accesses then become keys, values, elements and metadata. A thin local wrapper would keep one more layer of names. A helper class with firstOrNull also appears elsewhere in this change. Here, though, the Kotlin stdlib call is already available and says the same thing, so I use it. The placeItems parameter types z9 and kc1 get descriptive names, and f72 becomes Placeable, with k() turning into parentData(). The loops keep discarding its result, as they do now.

The edge cases are about keeping the meaning exact. firstOrNull and first differ: the firstItem lookup must stay null-tolerant, while the lookingAhead offset in the moving loop keeps the throwing first(). The metadata loops depend on the metadata array being length minus two groups and on the slot byte test (slots & 0xff) < 128. So the replacement fields must be the same layout the loops already assume, in the same order: keys with metadata for the map, elements with metadata for the set, values for clearRemovedItems. The early return must still test emptiness right after the placeable loop and before the key collection, and clearRemovedItems must still bail out unless the map is non-empty, then clear it at the end. The unused sharedTable and sharedSet locals become ScatterMapKt.EmptyGroup and ScatterSetKt.emptyScatterSet(). Mode 1 initial values stay false, 1.0f and the h93/c00 defaults.

Other names stay as they are for now: nc1, xv2.v, kb1, h93 and c00 remain unclear. I do not want to guess their identities in the same step. The comments that quote method names, such as the isEmpty and isNotEmpty notes and the one mentioning the first-element offset, need rewording so they match the new calls.

Beyond this file, callers of placeItems have to pass the renamed provider types. The Measurable/Placeable renames need to line up with the intrinsic adapter, which moves to the same names. Any remaining users of jv1/kv1 for this state probably need a look, so the casts here do not fail at runtime.

A test should pin down what is reachable. A default-mode instance with an empty position map makes placeItems go through clearRemovedItems and return, leaving the map empty. clearRemovedItems on an empty map is a no-op. A mode-1 instance should expose false for the boolean states and 1.0f for the two float states. The cast-dependent paths should fail fast when a mode-1 object is used with the list-based methods, as the class comment says.